The main-screen test class repeats the same long expression, a cast of the OTP field to a TextView followed by reading its first compound drawable, every time it needs the countdown ring. It appears in the ring-colour check and several more times in the test that follows the ring across pause. It also carries unused imports for Activity and ListView, and another test file imports shadowOf without using it. I want these tests tidied so the ring is read in one place and dead imports are gone. Test behaviour and assertions must stay exactly as they are.

Right now ringColour casts the view found by R.id.main_edit_otp to a TextView, takes getCompoundDrawables()[0], and unwraps it through LayerDrawable and GradientDrawable to get the colour. The longer test writes that same first-drawable lookup out inline four times. It takes the ring before idling six seconds and compares it against a freshly read "redrawn" one with assertNotSame. After controller.pause() it reads the ring again, idles twelve seconds, and checks with assertSame that the ring was not replaced. The repetition hides what the test is about, which is whether the ring drawable gets replaced or stays put. If the lookup ever changes, say to a different drawable slot, every copy has to be edited.

I'll pull the lookup into a small static helper next to ringColour that takes the activity and returns the drawable. ringColour then calls it, and the test uses it at every point where it needs the current ring. The separate "redrawn" local is no longer needed, because ring(main) can go straight into assertNotSame. A Drawable-returning helper fits better than something built on ringColour, because the test compares drawable identity, not colour. I keep the local ring variable so the snapshot taken before idling is still read separately from the one read afterwards. That ordering is what makes the identity assertions meaningful.

This is refactoring only. The idle durations, the "498811" password check, the hint visibility checks and both identity assertions stay as they are. The Activity and ListView imports look unused in this file. I'll drop them along with the unused shadowOf static import in the other test file. Shadows.shadowOf stays here because the looper idling still uses it. The tests should still pass unchanged and pin the same behaviour: the ring is redrawn while the activity is running and stays frozen while it is paused.